The app's language is fixed to Spanish, but several Robolectric tests force a Spanish device. They never check what a user whose device is set to another language actually sees. These tests should run on the default device configuration and still get the app's Spanish texts.

Right now `AppStart` carries a class-level `@Config(qualifiers = "es")`. `StartTest.aNewUserLandsOnTheLoginScreen` and `LoginJobsTest.phoneNotLinkedAsksForTheContractAndLinksThePhone` each carry the same qualifier on the method. Their comments say this puts the layouts' texts in the app's language, matching L10n. Because of that, every one of these runs resolves resources as a Spanish device would. That hides the case that matters: a device in some other language should still show Spanish, since L10n does not follow the device. The qualifier probably papers over layouts whose default `values/` strings don't match L10n, or it is simply redundant.

I'm dropping the qualifier everywhere rather than switching it to a non-Spanish one. That way the tests use Robolectric's default configuration, which is closest to an ordinary device. With the annotations gone, the `Config` imports are unused, so they go too. Anything in these tests that matches on visible text must still pass. If it doesn't, the fault is in the default resources, not the test. I still need to check whether other tests rely on `AppStart` or carry the same qualifier. Together, the tests should pin two things without a locale override: a new user lands on `AuthenticationActivity`, and the unlinked-phone flow reaches `PhoneNotLinkedFragment`.